The traffic regulation dialog on the map should inflate its own dialog layout and bind the selected regulation item to it. Today its binding is created without naming that layout. It should work the same way as the other map dialogs, which are moving to the same approach, so that the correct content appears.

Right now `onCreateDialog` calls the static `TrafficRegulationItemBinding.inflate(inflater, null, false)` and sets `binding.item = data`. That leaves the choice of layout to the binding class. The dialog needs `R.layout.dialog_map_traffic_regulation`, and the binding class name probably no longer maps to that one layout, so I want to name the layout outright. Going through `DataBindingUtil.inflate<TrafficRegulationItemBinding>` with the layout id does that. The police trap, orbis, congestion and defined-regulation dialogs are getting the same treatment, and keeping them uniform matters more than any small shortcut. I'll also switch to the explicit `setItem(data)` call to match them. The reason the property form isn't used there is unclear, but it is equivalent.

The null parent and `attachToRoot = false` stay, because the builder takes the root as its custom view. The title logic that falls back to the generic traffic title when the regulation text is null must still read from `data`. A test should open the dialog with an item whose regulation text is set and one whose text is null. It should check that the view inflates, the item gets bound, and the title falls back correctly.